Several presenters register their tasks with restartableFirst by passing Observable.create lambdas, and the compiler cannot work out the emitted type from the emitter lambda. The delivery callbacks expect a concrete model, such as IDefaultView::onUpdateDataModel taking a CanBusDataModel, so these presenters fail to build or lose their typing. Each task should declare the model type it emits. That way the open, close and DBC-selection deliveries, and the same pattern in the sibling presenters, compile and receive correctly typed models.

In onCreateTask, each task factory builds its observable with Observable.create(emitter -> ...). The emitter only receives a value inside a model callback, such as openCanChannel(channel, baud, dataModel -> emitter.onNext(dataModel)). Java inference probably cannot carry the target type through restartableFirst's generic parameters, so the element type falls back to Object. The delivery side then breaks. The CLOSE_CAN_CHANNEL lambda reads fields of dataModel, and SELECT_DBC_FILE passes IDefaultView::onUpdateDataModel directly, and neither accepts an Object.

I'll give each call an explicit type witness, Observable.<CanBusDataModel>create. The alternatives are casting inside every delivery lambda or typing the emitter parameter, and both spread noise across each callback. The witness states the type once, where the stream is created, and leaves the lambdas untouched. The same pattern needs fixing in YQCanDataPresenterImpl's override of OPEN_CAN_CHANNEL, DefaultCanBusPresenterImpl's RECONNECT_ECU, DefaultCanFilterPresenterImpl (with CanFilterDataModel), and DefaultDiagnosticKnowledgePresenter (with its own data model). Other presenters probably still need a look. The change is only about type declarations and should not alter runtime behaviour: restartableFirst ids, argument casts and callbacks stay as they are. A test should pin down that a presenter on a real activity gets its context, delivers a typed value to the view, keeps the same instance across recreate, and is destroyed and detached when the activity finishes.